When a source file is held back from the build (it appears in the `left` set), the R packages it refers to are never collected, so no R is generated for them. Bringing that file into the build later then needs a second aapt run. Qualified references to packages starting with "android" are also dropped. R should cover every package that any source names, whether or not that source is built yet.

Right now the walk over `src` reads each file's bytes only after the `left.contains(rel)` check. `scanRPackages` runs only on files that survive that check, so a skipped `.java` or `.kt` file never adds to `rPackages`. Inside `scanRPackages`, matches of `R_QUALIFIED` are also filtered with `!startsWith("android")`. That filter throws away app packages whose names happen to begin with "android", along with the framework ones. The result is that R is missing for packages a held-back file needs, and including that file later means running aapt again.

I'll read the bytes first and scan before the `left` check, so every source contributes packages. The copy logic keeps using the same `data`, so the file is still read only once. I'll skip files named `R.java` in the scan, since scanning generated R would feed its own package back in. Removing the "android" prefix filter widens what gets collected. I still need to check whether the downstream aapt step copes with framework package names such as `android` in `rPackages`. A test should pin down three things: a source in `left` that names a package puts that package in `rPackages`, a qualified reference to a package starting with "android" is kept, and an `R.java` file adds nothing.